When someone tries to save a map area offline and no SD card or external storage is available, the download fails without a clear message. The user should see the "Es konnte keine SD-Karte gefunden werden" notice, so they understand why nothing was saved.

In SaveMapTilesTask, when the new MapSaver reports no database, the code sets resultMessageId to the "no SD card found" string. It also calls this.cancel(false). Its own comment says this means only onCancelled, and with it stopProgress, runs on the UI thread. The message is probably shown in the normal completion path, which a cancelled task skips. So the user sees the progress stop and nothing more. The fix is to stop cancelling the task there and let it finish normally with the failure message set. Adding a separate message call inside onCancelled would duplicate the reporting path the other failures already use.

A test should unmount external storage, then open the map, zoom, and choose "Offline speichern". It should assert that the app's texts contain the no-card message, and include the latest alert dialog's message in the assertion text to help diagnosis. The tile database connection is a singleton (TileDatabaseConnection.sInstance). A database opened by an earlier test could make hasDatabase succeed. So the test driver's launch has to reset it, alongside the other singletons it already clears.